Accessibility labels in these UI callbacks are set through an opaque helper call, `Q1.D_2.d`, whose meaning is unclear to anyone reading the code. The labels should be set using the standard Compose semantics content-description property, so the intent is obvious and the code follows the usual Compose API. What screen readers announce must not change.

Kind 26 of `UiCallbackDispatcher` casts its argument to `Q1.H_2` and passes it, with "Label " joined to the nullable target, to `Q1.D_2.d`. Judging by the other call sites, `d` probably assigns the content description on a semantics receiver, and `H_2` probably corresponds to `SemanticsPropertyReceiver`. That needs a look before I rely on it. Using the `contentDescription` extension from `androidx.compose.ui.semantics` states the intent directly. I will set the property directly rather than add a local wrapper, since a wrapper would add another opaque layer.

The change is a one-line assignment wrapped in `run`, plus the import. The cast, the string concatenation and the `Unit` return stay as they are, so a null target still gives "Label null". The same swap is needed at every other `D_2.d` call site across the related callback classes. A test should check that kind 26 sets the expected description on the receiver, including the null case.